Every persistence delegate for a simple table carries its own hand-written create, store and loadInfo. Each copy does the same job: fetch the next ID for the table, bind the columns, run the statement, and throw NO_DATA_FOUND when an update touches no row or a reload finds nothing. The general price list delegate is one of these. The copies drift, and they make each delegate longer than it needs to be. I want this delegate to use the common create/store/reload behaviour of the base persistence delegate, with the same SQL and results as today.

Today PDGeneralPriceList overrides three lifecycle methods. create calls getTableNextID on the transaction connection for "GENERALPRICELIST", sets the ID on the object, binds it as parameter 1, then calls a private static bind starting at 2 and executes. store binds from position 1, sets the ID in the slot after the last bound field, and throws SQLException with NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same error when there is no row, and calls a static read that starts at column 1. That same block appears almost word for word in PDCustomerStockChargePrice, PDCustomerRestockingFeePrice and PDClientRentAdjustment. Only the table name and the column mapping differ.

Across this set of delegates, the base PersistenceDelegate is being set up to own this flow. It gets told the table name for ID generation through an ID_TABLE field set in the constructor. It calls two hooks: bindFields, for the non-ID columns in CREATE/STORE order, and readDataIntoObject, for reading a row from a given column index. So I set ID_TABLE = "GENERALPRICELIST" before CREATE. I turn the private static bind into a protected override of bindFields, keeping the same body and return value. I turn the static read into a public override of readDataIntoObject that takes a starting index and returns the next one. Then I delete the three overrides. I still need to look at the base class, to confirm that its create binds the ID at 1 and the fields from 2, and that store puts the ID after the fields. The current STORE text ends with the ID in the where clause, so that ordering has to hold.

I also considered keeping a static read alongside the new method and just having loadInfo delegate to it. But then the duplicated create/store/loadInfo logic would remain in each file, and that duplication is the whole point. Making read an instance override also means the two internal callers have to change. The loop that builds the list and the lambda passed to rows in select both now call readDataIntoObject(rs, po, 1). That works inside the lambda because it is an instance method.

Edge cases. The column order in COLUMNS and in the LOAD query must match the order readDataIntoObject consumes, starting with the ID. The currency handling after a wasNull check must stay intact. A null currency must still bind the way it does now, and since bindFields keeps the old body, that should hold. I am assuming the base class's loadInfo reads from column 1, which matches the old read. I also need to check whether ExceptionHandlerServer, Transaction and DbUtils are still used elsewhere in this file before I drop their imports. The select method still uses ServerArchipelException.

The base class has to define bindFields and readDataIntoObject with these exact signatures, and ID_TABLE as an assignable field. The other delegates being converted alongside this one rely on that too.

For tests, I want a round trip: create a GeneralPriceList and check that it gets a fresh ID from the table sequence and that every field persists. Store a change and reload it. Storing an unknown ID must still fail with NO_DATA_FOUND, and reloading a missing ID must fail the same way. Listing by the existing queries must return the same objects as before, which would catch any column-offset mistakes.